The whole-home-audio service binding calls methods whose names say nothing about what they return or do. The code reads soft-AP support from `isPaused`, ARC support from `isStreaming`, and clusters from `getDevices`. Because of this, the service manager and the calibration screen are hard to read and easy to misuse. The interface and its callers should describe what each call actually means, and behaviour should stay the same.

Today WhadServiceManager fills its cached properties on connect from calls whose names do not match their meaning. homeTheaterCluster comes from getDevices(), softApSupported from isPaused(), homeTheaterSettingsShown from isOnline(), softApEnabled from isMuted(), and arcSupported from isStreaming(). The soft-AP listener is registered with addSourceListener and removed on disconnect with removeSourceListener. The speaker-channel mapping gets the Echo's own id from getDeviceId(). Each value lands in a field that has the right name, so the binder methods themselves are the mislabelled part. I am renaming them in WholeHomeAudioApi rather than adding wrappers or comments, because wrappers would keep two vocabularies alive. While I'm there I'll also rename the other misnamed calls: updateGroups, applySettings, getCurrentInfo, getDuration, setVolumeLevel, and isSyncing.

This is a pure rename, so nothing about ordering or error handling changes. Every implementer and caller has to move at the same time. That covers the stub and proxy for the interface, the fake whad used in tests, CalibrationActivity's calls to clear the provisional candidate cluster and to create or edit a cluster, and the existing tests. The remaining implementers and callers still need a look. The transaction codes should probably stay as they are so the wire format does not shift, and I need to confirm that. The tests should pin down that parcelables still cross the proxy under the new names: DelayRange through getDelayRange, ClusterInfo through getClusters, and the candidate cluster through setProvisionalCandidateCluster. findHomeTheaterCluster should still return null once the home theater cluster is removed.